The homework tests are too loose in two places. The summary title-bar badge check only waits for the badge to become visible and never checks the number it shows. The result-page test expects a qualified score of "50", which probably comes from a default. That means the test would still pass if the homework's own minOnRankRate were ignored. The tests should check the wrong-question count shown in the badge. They should also show that a per-homework rank threshold reaches the qualified score text.

In HomeworkJobsTest, the summary test waits until title_bar_right_hint becomes VISIBLE. It then marks the wrongs as collected, sends the collect broadcast, and waits for the hint to hide. At no point does it read the hint's text, so a badge showing "0" or a stale count would still pass. Once the badge is visible I want to assert that its text is "1". I believe the fixture holds a single wrong for that homework, but I should check server.store.wrongs to confirm that count before relying on it.

In resultShowsRatesOrderSheetAndRankTab, the test changes only the submission's rightRate and then expects qualified_score_text to read "50". Since homework 9002 never has its threshold set, that "50" most likely comes from a default or from the fixture's existing value, not from data the test controls. To prove the field is wired through, I'll set minOnRankRate to "0.58" on the homework record with homeworkID 9002 before openSummary. The expectation then becomes "58". That pins down the rate-to-percentage conversion, and it uses a value that no plausible default would produce.

I'm keeping both edits as assertions on existing flows rather than writing new tests, because the setup is the same. The threshold mutation has to happen before the fragment loads, or the result page will have already fetched the old homework data. No production code has to change for this. Alongside it I'm also covering a separate case in the login tests: leaving ForgetPasswordFragment while an SMS code request is still in flight should not crash.